The date picker dialog writes a bare 0 to mean "nothing selected". It does so in two places: the cancel report and the check that turns an empty selection into a cancel. That intent is hard to see and can drift between call sites. I want both places to use one named meaning for "no selection" so the cancel contract is explicit.

Right now onCancel reports listener.onDateSet(0, Long.MIN_VALUE, Long.MIN_VALUE), and onSet checks `selectionType == 0` to decide that no preset is checked and the panel isn't shown, then routes to onCancel. Both depend on the same unnamed value. The comment above onCancel already explains it as "code 0". A reader of onSet has to know that 0 is the selection code for none, and anyone changing one site could miss the other. I'll use a named SELECTION_NONE in both places. Its value must stay 0, so listeners that compare the reported code against 0 behave exactly as before.

The constant has to live in this class, next to the other selection codes, if they exist. I need to check that nothing else in the class assigns a bare 0 to selectionType that should also use the name. A test should confirm two things. Cancelling still gives the listener code 0 with both dates Long.MIN_VALUE. Confirming with no preset chosen gives the same result.